The offline photo database leaks cursors. Queries that find no rows, the existence check, and the update path leave their Cursor open, and the test harness reports these as unclosed resources. Every query should release its cursor on every path, so repeated photo-point checks and updates stop leaking.

In OfflineDatabase, two list-returning queries close their cursor only inside the branch that builds and returns the list. When nothing matches, they fall through to return null and leave the cursor open. checkExists returns cursor.getCount() > 0 directly, so its cursor is never closed. In update, the cursor exists only to get a row count for deciding between update and insert, and it is never closed either. Each leak keeps the cursor's window and its close guard open.

The fix is small. In checkExists and update I read the count into a local, close the cursor, then return or branch on that value. In the two list methods I close the cursor before the fallback return null. I could restructure everything into try/finally, but the existing methods already close explicitly on the success path, so matching that style keeps the change minimal. The test should count ShadowCloseGuard errors, then run checkExists on a missing id, an update that inserts, an update that updates, and checkExists on the stored id, and assert that the error count has not grown.